The alert-me dialog loses its model when the system recreates it, for example after a rotation or after the process is restored. The fragment then runs with no model and cannot work. The dialog should keep showing the same model after recreation.

Today `newInstance` sets the `model` field directly and attaches an arguments bundle that stays empty. When the framework rebuilds the fragment it calls the no-argument constructor and restores only the arguments. The field starts out null, and `onCreate` does nothing to fill it. So anything that uses `model` after recreation probably hits null. The cause is that the model lives only in memory on the instance. I plan to put the model into the arguments under `KEY_MODEL` and read it back in `onCreate`. I am not saving it in `onSaveInstanceState`, because arguments already survive recreation and this keeps a single path for the first creation and for restores.

This depends on `ModelExtended` being Parcelable, which I still need to check, along with whether `KEY_MODEL` is already defined. I will keep the direct assignment in `newInstance` so that code running before `onCreate` still sees the model. `onCreate` then overwrites the field from the arguments. `getArguments()` is always set through `newInstance`, but it is worth checking that nothing builds this fragment any other way. A test should recreate the fragment, for example with a config change, and check that `model` is non-null and equal to the original.